When a word search stops before the end of the stream, the network reader behind the remote word iterator stays open. It is only closed once the stream runs out. Any early stop should release it, including stops where remote words are reached through a chained iterator.

ChainedIterator walks pending iterators one by one through currentIterator, skipping empty ones. It is not Closeable today. So a caller that stops early, or that hits an error, has no way to release the underlying source. RemoteWordIterator closes its reader only when readLine returns null, which means an abandoned search leaves the connection open. The remote iterator now becomes Closeable. The chain has to pass the close through, or the view model's finally block, which checks instanceof Closeable, would do nothing for chained searches.

I plan to close only currentIterator. Pending iterators have not started, and RemoteWordIterator opens its reader lazily in hasNext, so the ones not yet reached probably hold nothing to release. That is worth checking for other iterator types. Non-Closeable iterators are simply skipped. A null currentIterator fails the instanceof test and is also skipped. Closing twice must stay harmless, because the remote iterator may already have closed its reader at the end of the stream. A test should check that closing a chain partway through closes the active remote iterator and does not touch the pending ones.